The PDF lock screen's binding setup doesn't line up with its layout. The screen gets its binding without naming a binding type, and the banner ad on that screen is requested against a view that doesn't match the layout. Binding should be explicitly typed and the banner request should target the layout's real ad container, so the screen compiles and shows its ad properly.

In PdfLockActivity.onCreate, DataBindingUtil.setContentView is called without a type argument, so the binding's type is left to inference from the field. The interstitial/banner request uses binding.adView, but the layout probably exposes its ad holder under a different id. I'll name MainBaseBinding explicitly on setContentView, matching how UnLockPDFActivity now names UnLockPdfBinding. I'll point BannerRequest at binding.container. PDFListForSplitActivity makes the same kind of switch from adView to frame.

I'm keeping DataBindingUtil and not switching to a generated inflate helper. The adapters are moving toward DataBindingUtil.inflate with explicit layout ids, so this stays consistent. The empty-list guard on AppState.pdfFileList stays as is, so no ad load happens with no files. I still need to check that activity_pdf_lock really produces MainBaseBinding and has a container view. A check should confirm the screen opens and the banner lands in that container.